The file-download tests each register a test-only WebView shadow and wipe stored downloads by hand in every setUp. This duplicates setup across the queue, outcome and control test classes and is easy to forget. The tests should get a clean WebView and download state from one shared place, so new download tests stay isolated without per-class boilerplate.

Right now FileDlQueueTest and FileDlOutcomeTest run under Robolectric with FileDlShadowWebView as their shadow. Each of their setUp methods, and the one in FileDlControlTest, calls forgetDownloads() before starting a TestServer. That is three copies of the same reset, and the shadow lives with the tests rather than with the browser's web engine wrapper. I want the engine-facing shadow to sit next to BrowserWebEngine as a nested EngineShadow. The tests then point @Config(shadows = ...) at BrowserWebEngine.EngineShadow and drop their own forgetDownloads() calls.

Before dropping that call I have to make sure the download state is actually cleared between tests somewhere. It is probably done by the shadow's reset hook or by shared setup, and that needs a look. If nothing clears it, queued entries from one test would leak into the next. FileDlControlTest's annotation needs checking too. The old FileDlShadowWebView and forgetDownloads may become unused and can go once nothing refers to them. A useful test runs two download tests back to back and asserts that the second starts with an empty queue.